The combining procedure is cluttered with redundant `(int) 1` casts in every call that takes a single item out of the player's inventory: the psionic crystal, extracted greed, hope, rage, and the shard. The literal is already an int, so the cast adds nothing. It makes these repeated lines harder to read and draws IDE and linter warnings. Clean them up so the file reads cleanly while behaviour stays exactly the same: each recipe still removes one of each ingredient and gives the combined crystal. Similar casts in related procedures and effect classes should get the same cleanup.

Right now the procedure checks `hasEntityInInventory` for pairs of ingredients. For each matching recipe it removes one of each ingredient through the player inventory's `m_36022_` method, then hands out the product. The pairs are the psionic crystal with extracted greed, hope or rage, and there is a branch that consumes the shard. The removal call passes a predicate that matches on `m_41720_()` equality, a count written as `(int) 1`, and `_player.f_36095_.m_39730_()` as the third argument. The method names are unclear, but the shape of the call is clear enough.

The problem is purely cosmetic. `1` is already an int literal, so the cast changes nothing in the compiled code. It produces "redundant cast" warnings and adds noise to a block of code that repeats the same line many times. That repetition makes real differences between branches harder to spot.

The simplest fix is to drop the cast and pass `1` directly. I could go further and pull the repeated "remove one of this item" block into a helper, or collapse the near-identical recipe branches into a table. Both would be bigger behavioural refactors of generated-looking code and could affect how the rest of the project is kept in sync. I'll keep this to the cast removal. It is mechanical, easy to review, and cannot change which overload is chosen, because the argument type is int either way.

On edge cases, the only thing to think about is overload resolution. Removing a cast on a literal of the same type leaves the chosen method unchanged, so the count stays exactly one per removal. The predicates, the order of removals, and the item given afterwards stay untouched. I'm not touching the `hasEntityInInventory` conditions or the `_setstack` lines that hand out the results, so which recipe fires stays the same.

The same pattern turns up elsewhere, and I'll clean it there for consistency. The crystal staff right-click procedure has two identical `(int) 1` removals. The crystal enhancement mob effect casts `ForgeMod.SWIM_SPEED.get()` to `Attribute`. That cast is probably redundant too, since the value is presumably already typed as an attribute. Removing it leaves the `Attribute` import unused, so that import goes as well. It would be worth a quick search of the project for other `(int) 1` casts in removal calls so the style ends up uniform.

Testing is about confirming nothing moved. The project should compile without new warnings. In game, combining a psionic crystal with extracted greed should remove exactly one of each and give a greed-induced crystal. The hope and rage recipes should behave the same way. The shard branch should remove one shard and give a psionic crystal. With stacks larger than one, only one unit should disappear from each. The crystal staff interaction should still consume one staff and one psionic crystal and give the shard. The mob effect should still apply its swim speed modifier.